The app's screens freeze while they wait for the web service. Login, the dashboard, agenda, news, the individual and team rankings, and team info all block the UI thread until the call returns. Each screen should appear at once and fill in its data when the answer arrives.

Today each activity starts its TheTask and then calls get() on it inside onCreate, or in the login handler for LoginActivity. That blocks the main thread until the SOAP call finishes. After that it builds the adapters, or on a good login stores the licences and federations in Properties and opens FedSelectionActivity. I keep the AsyncTask and drop the get(). The list building and the login outcome move into onPostExecute, which runs on the UI thread, so nothing else has to post back. In the screens with a success flag, the UI is filled only when success is true. For login, the empty-licence check stays, so a wrong password still sets the error on the password field.

The tests share a ServiceTest base with a fake call and an answer() helper. In ScreensTest, open() now answers after setup so the existing text assertions still see data. A new test builds each screen and asserts that call.isAlive() right after setup. That shows the screen exists before the service has answered. The login tests answer before checking for a refusal or for the next started activity.